Many of our Android views set visibility with bare integers, 0 and 8, instead of the named visibility constants. Comments next to the calls exist only to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong when editing. The code should use the readable named values so its intent is obvious without a comment. Screen behaviour must not change: the same views show and hide under the same conditions.

In FragmentCallback's detail-response branch, the code handles an empty or null activity-group list by making binding.v visible and binding.x gone with setVisibility(0) and setVisibility(8). Otherwise it does the reverse, sets binding.x visible a second time, and hides the ImageView binding.u. A comment explains the magic numbers. The same pattern repeats in the subject and status adapters, the personal-info and toolbar callbacks, the file-name updater and the notes bottom sheet. The fix is to use View.VISIBLE and View.GONE everywhere. These are compile-time constants with exactly those values, so behaviour is identical. I am not introducing a helper like a setVisible(boolean) extension, because that would change more call shapes than the task needs.

Each file that uses View must import android.view.View. Some probably already do, like the adapters, which pass no new import here. The explanatory parts of the comments about 0 and 8 go away. I keep the remaining wording that describes which view shows. I also leave the duplicate setVisibility on binding.x alone, since it is harmless and out of scope. No test should see any change. At most, existing UI tests for the empty versus non-empty group list should still see the same views shown and hidden.